Static app state such as the upload timer's DAOs and the open database session leaks from one Robolectric test into the next. Only some test classes reset it, each in its own way. Every test should start as a fresh process would, wherever it lives, so that results no longer depend on test order or on per-class cleanup hooks.

Right now ReportHandlingTest has a method, run both before and after each test, that destroys the home activity controller and stops the upload. It also nulls the three UploadUtility DAO fields by reflection, closes the database if mDaoSession is set, and nulls the session. OwnerUploadTest instead deletes all rows from the report DAO before each test. FrameworkRulesTest nulls mDaoSession inline inside one test. The shared base, AppTestBase.startServer, only clears the EmployeeUtility and OwnerUtility login fields and LocationUtility.Location. So the same concern is handled three different ways, and any new test class that forgets to reset the state inherits a stale database.

I'll move the DAO and session reset into AppTestBase.startServer, using one varargs clear helper. The session is closed only if it is non-null, and the fields are reset before the server starts. Then each class can drop its own hook. ReportHandlingTest keeps only an @After that destroys home. It stays in that class because the controller belongs there. Calling UploadUtility.stopUpload still needs a look: the shared reset doesn't call it, so whether the timer needs it should be checked. To pin this down, I'd run the suites in mixed order and check that local rows never carry across tests.